The repository helper `suspendRunCatching` turns every exception into a failure Result, including coroutine cancellation. When a scope is cancelled mid-request, callers get a failure instead of the coroutine stopping, so error handlers fire spuriously and cancellation stops propagating. Cancellation should stop the coroutine as usual.

Right now `suspendRunCatching` wraps `block()` in a try and catches `Throwable`. That includes the `CancellationException` thrown when the surrounding job is cancelled, for example when a ViewModel scope is cleared during a network call. That exception is fed into the failure path, which builds a failure Result through the wrapped error handler. So a cancelled request looks like an ordinary error, any error UI or callback may run, and the coroutine keeps going after the call instead of unwinding. Structured concurrency depends on cancellation being rethrown.

The fix is to catch `CancellationException` before the general `Throwable` catch and rethrow it. All other failures keep the existing handler logic. I'm using the `kotlin.coroutines.cancellation` import, which is the type kotlinx uses.

One edge case: a `CancellationException` thrown by the block for some other reason, such as a timeout, will now propagate too, which is probably what callers want.

A test should cancel a job while `block` is suspended and check two things. The coroutine ends cancelled, and the error handler is never called. A plain exception should still come back as a failure Result.